When a new engine registers at an address where an older engine was registered, the older one is marked inactive but its row stays at that address. Looking up an engine by address can then fail, because more than one stored row matches. Also, when an engine re-registers at a different address, the engine at its old address should not be touched, but that does not seem to hold today. The lookup should return the active engine at an address, and moving an engine should leave the others as they are. The registry gRPC test should cover both.

Today `getEngineByAddress` in the persistence service filters by hostname and port and calls `fetchOne`. That is only correct if the address is unique across all stored rows, inactive ones included. It is not. `inactivateEnginesHavingSameAddress` marks the older engine inactive but leaves its row in place, so after a second engine takes the address, two rows match and `fetchOne` throws. I'll order the query with active rows first, then newest by `CREATED`, and limit it to one row. I could delete inactive rows or clear their address instead, but the test still reads the inactive row through `stored(first)`. Keeping the rows and making the lookup choose between them looks like the smaller change.

The move case has a second cause. In `EngineRegistryLogic`, the engine object is loaded before `setEngineAddress` runs. That object still holds the old address, so the later steps that key on the address act on the old one. The result is that inactivation hits whatever engine now sits there. When the address changes, I'll reload the engine after storing the new address, so `setEngineConstraints` and the inactivation step see where it actually is now.

In `RegistryGRpcServiceTest` I'll reserve a second free port next to the first, using a second `ServerSocket` in the same try block, and autowire `EnginePersistenceService` to call the lookup directly. The proto `EngineAddress` is already imported, so the model `EngineAddress` needs its fully qualified name. After the second engine registers at the shared address, the test should check that first is inactive, second is active, and the address lookup returns second's id. Then first registers at the other port, and I expect `ALREADY_REGISTERED`. Afterwards both first and second should be active, which shows the move did not inactivate the engine left at first's old address. The existing unregister step then runs as before.